The ad code in the Android launcher is hard to read. Throwaway locals such as builder and builder1, and a request named adRequest1, clutter the banner and rewarded-video setup. Listener callbacks take parameters named arg0, which do not say what they carry. Please tidy these spots so the code reads clearly and is easier to maintain. Ad behaviour must not change.

Right now the banner setup creates an AdRequest.Builder in a local called builder, then chains addNetworkExtrasBundle(AdMobAdapter.class, extras).build() on it to get adRequest. loadRewardedVideoAd does the same with builder1 and adRequest1, then passes adRequest1 to mRewardedVideoAd.loadAd(AD_UNIT_ID, ...) only when the ad is not already loaded. The numbered names suggest the second block was copied from the first. The builder locals are used once and add nothing. I'll chain straight from new AdRequest.Builder() into a single adRequest in both methods. Since each lives in its own method, reusing the name adRequest causes no clash. The only other place that needs updating is the loadAd call, so it uses the renamed local.

For the callbacks, onRewarded(RewardItem arg0) becomes reward and onRewardedVideoAdFailedToLoad(int arg0) becomes errorCode. Neither body reads the parameter; both only set isLoaded = false. So the rename cannot change behaviour, and the override signatures keep the same types. This is a pure readability refactor. The request, its extras bundle and the isLoaded guard stay the same, so no new test is called for. A quick check that banner and rewarded ads still load is enough.